The memo operation list's handler still calls into its activity through per-instance helpers and reads next-page results from a separate list, while the activity and its worker threads now go through shared static entry points. The handler should match, so that the loading footer, appending later pages and resetting load-more keep working.

Today OperListHandler, on a first page with data, calls activity.bindLoader() and then reads rcdcount through LeaveHelper.parseIntOrZero into previousTotal. For a later page it toasts get_data_fail when responseXml is empty. It toasts no_data when nextPageList is null or empty. Otherwise it appends nextPageList to adapter.items rather than replacing them, notifies the adapter and calls finishLoadMore(). The reload, refresh and delete threads are moving to static methods on CustomMemoOperListActivity that take the activity, so this handler should use the matching static helpers for adding the loading footer and resetting load-more. It should not keep instance calls that no longer line up.

The later-page branch will read activity.dataList. I still need to confirm that the load-more query fills dataList with only the new page. If that field still holds page one, the handler would append duplicates. That risk is why the list field matters more than the method names. A test should load page one, then page two, and check that the items are appended in order without repeats. It should also check that an empty dataList toasts no_data and leaves the adapter unchanged, and that an empty response toasts get_data_fail.